Editing a contact through the SDK 3 contacts code loses data, and several lookups can crash. When a contact has more than one phone number, saving it overwrites every phone row for that person with the same number. A changed display name is never saved at all. Separately, the readers for phones, addresses, organizations, emails, IMs and the contact lists can throw a NullPointerException when the provider returns no cursor. Saving should write the new name and put each number back on its own phone type. Reads should return empty results rather than crash.

Most of the readers here follow one pattern. They query the content resolver and walk the cursor inside a guarded block. Then they call close() on the cursor after that block, outside the guard. The guard is probably a null check, because query can return null when the provider is unavailable. In that case the close() call runs on null and throws, and the whole read fails instead of returning an empty list. This happens in the phone, address, organization, email and IM readers, in the two contact fetches, in the two list builders that go on to getContentFromSIM, and in the delete path whose comment says to close the cursor after use.

The fix is to close each cursor as the last statement inside its guard, where it is known to be non-null. I prefer this to wrapping everything in try/finally. It keeps every method's shape and fixes the crash with the smallest edit, and nothing in these loops appears to throw on purpose. One thing I need to confirm first: every guard must really be a null check. If any guard is a count check instead, moving close() inside would stop closing empty cursors.

updata has two separate faults. It puts the display name into the ContentValues and never writes it, because the next use clears those values for the phones. The phone loop also only fills the values. A single cr.update after the loop, filtered on "person = ?", then writes the last number over every Phones row of that person, which is exactly what the comment above that call describes. So a contact with a mobile and a work number ends up with two copies of whichever came last.

The fix has two parts. First, update Contacts.People.CONTENT_URI by _id right after filling in the name. Second, do one update per phone inside the loop, filtered on person and type, so each number goes to the row of its own type. There is an edge case: two phones of the same type still collide, and the last one written wins for both rows. Contacts read from the SIM carry an "icc:"/"sim:" id prefix, so for them these updates will probably match no rows. A phone whose type has no existing row is also not inserted.

Tests should pin down the following. Each reader, given a resolver that returns a null cursor, returns an empty result without throwing. For a non-null cursor, close() is called exactly once. For updata with a name change and two phones of different types, expect one People update carrying the new name and two Phones updates, each with its own number and a type-specific selection, and no update with the old person-only selection.